The page-advance check in the zoom layout's gesture handling casts the editor fragment's `downY` to float twice, even though it is probably already a float. This clutters a long condition and triggers redundant-cast warnings. Page-switching behavior must stay exactly the same.

The condition that decides whether a gesture moves to the next page compares `PlannerEditorFragment.pageCount` (cast to float) against two-thirds of `downY` and against `downY` itself. Each `downY` access carries an explicit `(float)` cast. I still need to confirm the field type, but it is probably already a float, which would make both casts no-ops. I am dropping them so the expression reads more plainly and the IDE stops flagging it.

I am keeping the casts on `pageCount`. Even if `downY` turned out to be an int, the `3f` divisor keeps the two-thirds term in floating point, and the cast `pageCount` makes the upper-bound comparison promote to float. The lower bound stays strict and the upper bound stays inclusive. Nothing else needs to change. A quick check that a value just above two-thirds of `downY` still advances the page, and a value just above `downY` still does not, is enough.